Enum values in diagnostic strings go through TypeEquality, but the project calls several differently named helpers for the same job. This file uses formatValue. Other files use enumName, describe, describeValue, describeEnumValue, valueName, toEnumString and formatEnumValue. The scatter makes the code harder to read and maintain. StringFormat's toString should use the single shared name-lookup helper the rest of the codebase is moving to. Its output format and field order stay as they are.

StringFormat.toString builds a bracketed summary through StringExtensions.format with sixteen placeholders. It starts with super.toString(), then renders each enum-like field through TypeEquality.formatValue with the matching class: LanguageId for digitLanguage and language, DigitSubstitution, HotkeyPrefix, Alignment for both lineAlign and stringAlignment, StringFormatFlags, and Trimming. The numeric fields and stringFormatData are passed straight through. Nothing about this output is wrong in itself. The issue is that formatValue is one of many aliases for "get the enum name of this value" that are spread across the codebase.

The sibling records (BrushData, PathData, the animation converters, BlockCipherTransform, ShapeRenderer) are all moving to TypeEquality.getName, so I'm doing the same here. I'm keeping the call shape (class, value) and leaving the format template and argument order exactly as they are, so only the helper name changes. I'm not adding a local wrapper or inlining enum lookups, because the point is one shared entry point.

Two edge cases matter. StringFormatFlags is a flags value, so combined bits still need to render sensibly. LanguageId values may not map to a named constant. I need to check that getName handles both cases the way formatValue did, probably by falling back to the numeric value. A test should build a StringFormat with known field values, including a combined flags value and an unnamed language id, and pin the exact toString output so any difference in name resolution shows up.